Several places in the codebase cast values to types they already have: an Element root cast to Element, a createElement result cast to Element, and, elsewhere, String, Vector and Element casts on helper return values. These casts add noise and compiler warnings. They should go without changing behaviour.

In this file, both date-handling blocks get the document root through metadata.getDocumentElement(). That call already returns an Element, yet the code casts dcNode to Element again when it assigns qdc. The comment beside it even says the cast cannot fail. The token-building code also casts metadata.createElement("date.tokens") to Element, and createElement already returns that type. None of these casts can fail, so they do nothing except trip redundant-cast warnings. The sensible fix is to drop the casts and keep the local variables as they are. Collapsing qdc into dcNode would be a bigger rewrite and gains nothing.

The same cleanup runs through other files. There, the property lookups and the DOMParser helpers getFirstNode and getChildList evidently already return String, Element and Vector, which is why those casts are also being removed. Casts from raw Vector.elementAt stay, because they are still needed. No test should change behaviour. A clean compile with fewer warnings, plus the existing date-normalization output staying the same, is enough to confirm it.